A postgraduate student whose Saturday class has no room assigned yet does not get that class stored properly in the timetable. The course's consecutive blocks should be kept as one period with its full time span, and the room should read "Por publicar", so the class still appears in the schedule.

When the unified intranet data is read, the schedule blocks become CoursePeriod records per weekday. Consecutive blocks of one course are probably joined by comparing their fields, room included. A room that is still unpublished likely breaks that comparison, or the block is dropped outright. Either way a student sees a broken or missing Saturday class. I need to check the parsing and joining code. Joining should work the same whether or not the room is known, and the placeholder "Por publicar" should be stored as the room instead of being treated as invalid. I won't special-case that string in the join, because that would just move the same fragility somewhere else.

The fake backend needs a postgraduate account, 20189045 with password posgrado18, whose unified data has adjacent Saturday blocks without a room. Login should return 1 and getUnified should return 1. The test should pin exactly one period on day 6, starting at 9 * 60 minutes with a duration of 240 and room "Por publicar". A wrong count would mean the blocks were not joined or were lost. The other schedule tests may depend on shared fixture data, so I also need to check that they still hold.